Fragments built on the ViewModel base class request their data before the subclass has finished setting up its view. Requests can then go out without state the subclass sets during view binding, such as an item id. Data should load only after that setup is complete.

Today the base fragment's view-binding hook creates the viewmodel, looks up `base_state_container` as `statusView`, calls `initViewModel()`, and then immediately calls `loadData()`. A subclass that overrides that hook and calls super first is still configuring itself, perhaps reading arguments or fields that `loadData` depends on, when the request fires. The result is probably requests like a comment list going out without the `id` parameter.

I'll keep viewmodel creation and observation where they are, so subclasses can still use `viewModel` during their own binding. I'll move `loadData()` into an `initView(Bundle, View)` override, which I expect the base fragment to call after binding. I still need to check that ordering in `BaseLingJiFragment`. I also need to check that no subclass already overrides `initView` without calling super, because that would silently stop its loading. The class comment should describe the new order. A test should assert that no `comment/list` request is ever sent without `id=` set to the expected plate id.